In the service branch of the item click handler, the local variables are named `fragmentSpecialities` and `creditDirections`. These names come from other screens and do not describe a services fragment or a service-details navigation. They mislead readers and should be renamed to neutral names, with no change in behaviour.

When a service item is clicked, the handler casts `serviceViewHolder.adapter.fragment` to `ServicesFragment` and builds a `ServiceDetailsAction` for the clicked `Service`. It then navigates via `Navigation.findNavController` on `R.id.nav_host_fragment` and sets the activity's `tv_title` text to the service name. The logic is right, but the locals are called `fragmentSpecialities` and `creditDirections`. Those names probably carried over from the specialities and credit branches, and they suggest the wrong type and destination.

I will rename them to `fragment` and `directions`. These are generic, but within this short branch they are unambiguous, and they match what the code holds. I considered names like `servicesFragment`, but the cast already states the type, so that would add nothing. This is a pure rename: the casts, the navigation call and the title update stay the same. Nothing outside this block needs to change, and no new test is needed beyond the existing click-to-navigate behaviour still passing.